The block tests leave real behaviour unchecked. The pocket expansion test only checks that skill points and pocket size change. It never confirms that the dryad box structure is actually placed. The dimension teleporter test covers the nether path through netherrack, but not the gold block, which should send the player to the demon realm. It also does not show safe mode blocking that trip and then allowing it once safe mode is off. The dryad sapling growing into its tree has no test at all. These gaps should be covered so that structure placement and realm travel cannot break unnoticed.

Right now the pocket expansion test runs the second `useblock 5 64 0` without looking at its output. It only asserts that SkillPoints ends at 800 and PocketSize at 1, so a broken structure placement would still pass. I'll assert that the reply contains "structure creraces:dryad_box_1 placed at 0 61 0". That makes the test check the structure itself and not just the bookkeeping.

The teleporter test sets SafeMode on before placing the gold block, expects the "Place a block beneath" refusal, then switches to netherrack and expects the nether. That never exercises the gold block's own destination. I want the gold block placed first, then SafeMode set to true and the refusal checked. After that SafeMode goes back to false, and the same gold block should lead to "Dimension: creraces:demon_realm". This probably reflects that safe mode is meant to stop the demon realm trip specifically, though I should confirm that in the teleporter procedure. The netherrack-to-nether path loses its check here. If it still matters, it deserves its own case.

For the sapling I'd rather not simulate game ticks until growth happens, since random ticks are rare; the comment puts it at 3 in 4096 per game tick. Instead I'll call the block's random-tick method directly on the ServerLevel with the level's own random source. The loop stops as soon as the block at 4 65 4 becomes DRYAD_LOG_CORE, or after 200000 iterations. The cap keeps a failing growth rule from hanging the run, and the final assertSame reports the failure cleanly. I need ServerLevel imported for the cast. The tick call must always re-read the block state at the sapling position, because the block at that position changes once the tree is placed.

The new test pins down three things. The log core sits one block above the sapling spot, and a DRYAD_ROOT sits one block below it. The status output then reports "structure creraces:dryad_tree placed at 2 6". I match only that prefix because the later coordinates may depend on how the tree is offset. I still need to check that status really lists placed structures in that format.